The city lookup methods in CityDao query the database but never release the cursors they open. Repeated lookups leak cursors and can trigger resource warnings or exhaust cursor limits over time. Every query method should release its cursor before returning its result.

In CityDao, four methods each run a query and step through the cursor. One builds a single model with pid and cid set. One gets a cityModel and returns its province. Two fill a names list. After the loop, each method returns without closing the cursor. Each call therefore leaves a cursor open until something else reclaims it, and in a lookup-heavy screen these pile up. The fix is to close the cursor after the read loop, just before the return, in all four methods.

A try/finally would also cover exceptions thrown mid-read. But the methods are short and only read columns by name, so a close call after the loop matches their current style with the least churn. If getColumnIndex hits a missing column, the read can still throw before the close. That gap is worth revisiting later. A test should call each method repeatedly and check that the returned values are unchanged. Where possible, it should also confirm through a mock or strict-mode leak detection that each cursor is closed.